The presenter methods in the main screen, and their siblings in settings, welcome and my-questions, take string parameters whose names do not describe what is passed. isuserexpired claims to take a user ID, token, app version and device fields, while the settings version of the same call names them appid, appname and fcolor. Other calls use user_id or token for what are probably course or agency ids. Anyone wiring a screen has to guess what goes where, and a wrong guess sends the server bad values. Parameter names should say what each value actually is, without changing behaviour.

Right now MainPresenter forwards every argument to RetrofitHelper.getInstance().getServer() unchanged and in the same order. It checks connectivity first and shows a toast when offline. The names it uses for those arguments are not reliable. isuserexpired takes userID, tokenID, appVersion, deviceID, DeviceChannel and VisitDeviceID. SettingPresenter's isuserexpired takes appid, appname, appversion, appname1, fcolor and devinfo for the same six positions, and SettingContract uses a third set of names. updateusercourseAll is declared with id and user_id in MainContract but implemented with user_id and userID. getwatermarknew takes user_id, and getFootMenuDate takes token.

These names are probably left over from a different API shape. The values actually passed are most likely a user name, password, platform, user type, mobile agency id and agency id for the expiry check. The course updates most likely take a user-course id and a user id, and the watermark and foot menu calls most likely take an agency id. When the names lie, a caller that trusts them can put a token where an agency id belongs. Nothing in the presenter would catch that.

I'm choosing a pure rename over a request object or reordering the arguments. The calls are positional pass-throughs. Keeping the order means every existing call site still binds the same value to the same slot, so runtime behaviour does not change. A request object would be cleaner, but it would touch every caller and the Retrofit service signature for no behavioural gain. I'll name the parameters the same way in the contract, the presenter and the server call, so that ucId, userId and agencyId read consistently. The same rename applies in SettingPresenter (getsysteminfo and getactivemajorcoursenew), WelcomePresenter (getStartoverPic) and MyQuestionPresenter (getmyquestion and getquestiondetail). In the last one I'll also rename the Javadoc @param entries and the noticeBean local.

The one real risk is a caller that currently passes values according to the old, wrong names. For example, a caller might hand a token to getFootMenuDate because the parameter was called token. Renaming will not fix such a caller. Instead it will make the mismatch visible, so I need to read each call site of these methods and confirm the value matches the new name. The server interface parameter names and their query keys also need a look, to confirm the order I'm documenting is the order the endpoint uses. The offline guards, the loading calls in getFootMenuDate and the response handling keep exactly their current form, because this change is about naming only.

Everything that declares or implements these methods has to move together. That means MainContract and SettingContract, plus the presenters that implement them. Because the order and types are identical, Java overriding does not care about parameter names, so nothing breaks at compile time. The Retrofit service interface probably wants the same names too, so the whole chain is readable end to end.

A test should pin down that the rename preserved the mapping. With a stubbed server and connectivity reported as up, calling isuserexpired with six distinct strings should reach the server's isuserexpired with those same six strings in the same order. The same check applies to updateusercourseAll with its two ids, and to the single-argument calls. A second case with connectivity down should confirm that no server call is made, so that the guard still runs before any request.